When a chat message fails to post, either on the automatic resend path or on the pending-message send path, nothing marks it as failed. The bubble can stay stuck in a sending state. Failed posts should show a failure status so users know and can retry.

In both places in ChatRepository, `postMessage(sessionKey, messageContent, clientMsgId)` runs on Dispatchers.IO. One is inside `provideView().launch`, and the other is the `withContext` that returns the result. The first call throws the return value away. The second hands it back to the caller, but the message's own state is never updated. If `postMessage` returns false, the stored message keeps whatever status it had, so the UI probably shows it as still sending.

I'll check the Boolean at each call site. When it is false, I run the existing `ApplyStateFlowCollector` with `FailStatus.FAIL` and a null extra argument in the current coroutine scope. This reuses the same state-flow path that already applies message status. Writing a new status update would mean two ways of setting state. In the `withContext` case I use `also`, so the returned Boolean stays the same for callers. The odd cast to a suspend lambda is unclear but needed to invoke the collector. A test should check that a false `postMessage` leaves the message in FAIL on both paths, and that a true result leaves the status unchanged.